In the company order list, a failed load leaves pull-to-refresh broken. After a network error, a server-reported error, or an unusable response, the user can no longer pull to refresh or load more and has to leave the screen to retry. Every failure path should leave the list ready to pull again.

The request callback in CompanyOrderFragment handles several outcomes. In the network-error branch, mListView.onRefreshComplete() is called before the toast. In the branch where the response carries an error, the call also happens. In the outer else, for a response that fails the outer check, only the toast "请求异常,请重试！" is shown. That leaves the spinner running there. The pull mode is probably narrowed somewhere else in the fragment, for example when no more pages are left, and it is never widened again after a failure. So a user who hits an error can be stuck unable to pull in one direction.

In all three failure branches I'll call onRefreshComplete() and then set the mode to PullToRefreshBase.Mode.BOTH. That way the user can retry from the top or the bottom. I'm putting this in each branch rather than in a shared finally-style spot because the success paths handle the mode themselves, and I don't want to override them. A test should simulate each failure path and assert that refreshing has stopped and that the mode is BOTH.